The chat messages screen, like several other screens in the app, is full of explicit casts that the compiler no longer needs. This covers view lookups cast to LinearLayout, EditText, ImageView or RippleView, the conversation parcelable pulled from the fragment arguments, and an inflated header cast to View. Lint flags each one as redundant. The casts add noise to already long setup methods and hide the real warnings among many trivial ones. I want these casts gone from this fragment and the sibling screens, with behaviour left exactly as it is.

In the chat messages fragment's setup code, each view lookup through m_contentView.findViewById is wrapped in a cast to the field's or local's declared type. That covers m_revealView, m_etChatMessageInput, m_ivChatMessageSend and the three RippleView attachment buttons. The conversation from getArguments().getParcelable("INTENT_EXTRA_CONVERSATION") is cast to Conversation. The header from LayoutInflater.inflate is cast to View, although inflate already returns a View. These casts probably date from before findViewById and getParcelable were generic and inferred the return type from the assignment target. Now that the compiler infers the type, the casts are redundant. Removing them lets the target type drive inference with no change in meaning. If the real view type were wrong, the failure would still be a ClassCastException at the same point.

I could swap the calls for typed helpers or view binding, but that is a larger refactor. The whole point here is to clear redundant-cast warnings without touching behaviour, so I only drop the casts. One thing to watch: inference works only where the call result goes straight into a typed target. Every case in this fragment is a direct assignment or an initialised local, so they are all fine. Calls chained inline, such as findViewById(...).setOnClickListener, need no cast either way.

The same clean-up belongs in the attachments overview fragment (the parcelable cast), the self-user fragment (CheckBox, EditText, TextView and ImageView lookups), the overview activity (the wait-cursor ImageViews and the offline RelativeLayout), and the base fragment activity. That last one passes this to UsersManager.init with an IUserCallback cast the class already satisfies, since it implements IUserCallback. Doing them together keeps the lint report consistent.

There is no new logic to test. The build must compile without the casts, which confirms inference resolves each target. The existing behaviour of these screens should still hold: the send button starts disabled, the attachment buttons close the reveal menu and open their pickers, and the header is added to the list. A quick launch of the chat, overview and profile screens is the meaningful check that the view types still match the layouts.